When a component has no forms, the new lead screen still tries to follow a form. It asks the form use case to observe a form with an empty id, which probably fails or emits nothing useful. With no form selected, the screen should simply not follow any form.

Right now `formLiveData` is a `switchMap` over `_selectedFormId`. Whatever `BannerOptional<Int>` arrives, it calls `_observeTormeTorFormUseCase.execute(ObserveTormeTorFormDomainBody(it.value))`, even when `value` is null. The empty optional presumably stands for a component that has no form to pick. In that case we still build a request without an id and hand it downstream. I would rather not teach the use case or repository what a null form id means. I'll guard at the source instead: only with a real `formId` do I build the body and convert the stream with `toLiveData(BackpressureStrategy.LATEST)`. Otherwise the lambda returns null, so `switchMap` detaches from any previous source and adds no new one.

One edge case needs a look. If the selection goes from a real form to none, `formLiveData` stops receiving updates, but it probably keeps showing its last form. I need to check whether the UI relies on that or clears the form itself. A test should emit an empty optional and confirm `execute` is never called and nothing is emitted. A second case should emit an id and confirm the use case gets exactly that id.